In the templates screen, the tab-building code loads each tab's preview image and attaches the tab view through unclear, hard-to-read calls. Those are Glide calls on short names such as `j_2`, and a `TabItem` type whose fields are assigned directly. This code is fragile to maintain. It should use the standard image-loading and tab APIs, with the same visible result: a center-cropped thumbnail in each custom tab.

Right now each tab's thumbnail is loaded with a chain of short Glide method names. `com.bumptech.glide.b.b(this).c(this).n(url).e()` is cast to `j_2` and then ends with `.C(imageView)`. Given the target view, this is probably with/load/centerCrop/into, but the names make that hard to confirm. The tab is then fetched as a `TabItem`. Its `customView` field is set directly and `badge.update()` is called if a badge exists. That skips the real `TabLayout.Tab` API, so the view refresh depends on internal fields. I'll switch to `Glide.with(this).load(url).centerCrop().into(imageView)` and keep the `isFinishing()` guard so nothing starts loading while the activity is closing.

For the tab, I'll treat `getTabAt(i)` as a `TabLayout.Tab` and call `setCustomView(tabView)`, which refreshes the tab's view itself. That makes the manual badge update redundant. I still need to check whether any badge was actually in use here. `getTabAt` can return null, and the current code already assumes it doesn't, so that stays as it is. With those changes, the `TabItem` and `j_2` imports are no longer needed. A check should confirm that each tab shows its custom view and a center-cropped image.